Download progress and completion handling misbehave as soon as more than one download is started. Every enqueue adds another completion receiver that is never removed, so with several downloads each completion broadcast is handled several times. Progress change observers also stay registered after a download finishes. On top of that, the reported progress percentage is ten times too small (50 of 100 bytes reports 5), and an unknown total size risks a bad division. I want each broadcast handled once, observers cleaned up after completion, and a correct 0–100 percentage that reads 0 while the total is unknown.

Today the enqueue path calls registerCompletionReceiver every time, and that method builds a fresh IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED and registers a new DownloadBroadcastReceiver on context. Nothing unregisters these, so after N enqueues there are N receivers, and each one gets every completion or click broadcast. The content observer for progress has a similar leak. Once DownloadCallbackRegistry no longer has a callback for the id, onChange just returns, and the observer stays attached to contentResolver. The progress value is computed as is[0] * 0.1f / is[1] * 100, which gives a tenth of the real percentage and divides by is[1] even when the total is not yet known.

For the receiver, I keep a single shared registration. I don't try to unregister per download, because one receiver handles broadcasts for every id through the registry anyway. A static field remembers which context the receiver was registered on, and the check and registration sit inside a block synchronized on the class so that two threads enqueueing at once cannot both register. If the stored context matches, I return early. This relies on context being the application context, so I still need to check how the builder obtains it. For the observer, I call unregisterContentObserver(this) at the point where the missing callback is detected, so it detaches itself after completion. For progress, I use is[0] * 100L / is[1], which does the arithmetic in long so large byte counts cannot overflow, and I report 0 unless is[1] > 0. DownloadManager probably reports the total as -1 before it knows the size.

Tests should pin down several things. Two enqueues must leave only one registered receiver, and one completion broadcast must reach the callback once. After completion, a further change event must unregister the observer. Progress of 50 of 100 must report 50, and a total of 0 or negative must report 0.